In the sub-consent list, tapping a row that has no description flips its switch even when the consent is mandatory and the switch is disabled, so a required consent such as terms can be switched off and saved as refused. Recycled rows can also show a previous row's expanded description or rotated arrow, and a late async load can set the wrong row's switch. Mandatory consents must stay on, and each row must show only its own state.

Today the row click handler checks whether arrowImage is visible. If it is not, the handler calls consentToggle.setChecked(!isChecked()) with no look at whether the toggle is enabled. A disabled switch blocks direct taps, but this row-level path goes around that, so a mandatory sub-consent can be turned off. I will only flip the switch when consentToggle.isEnabled(). That keeps the rule about what is locked in one place, the enabled state, and I don't have to pass a mandatory flag into the handler.

Binding sets the arrow's visibility but never resets descriptionText or the arrow's rotation. A recycled holder therefore keeps the expansion from its previous row, so I will collapse the description and set the rotation back to 0f on every bind. The async consent lookup's onResult also writes to consentToggle without checking that the holder still belongs to the same consent. I will drop the result when consentData is null or its key no longer matches the captured key, comparing with Objects.equals. A test should open register-consent, tap the second row (terms), check that the switch stays on, confirm, and check that consent-terms is stored as granted.